In the weekly users list, a user with no profile images sometimes shows another user's photo. This happens when rows are scrolled and reused. A user without images should show an empty avatar, so the list never shows a photo next to the wrong person.

In `onBindViewHolder`, `WeeklyUsersListAdapter` loads the first profile image into `holder.binding.userImage` with Glide, but only when `getProfile_images()` is non-null and non-empty. RecyclerView reuses view holders. So when a recycled holder is bound to a user without images, nothing touches the image view. It keeps the previous user's bitmap, and a Glide request still in flight for that view can also land late. That is the cause of the wrong photo.

The fix is an else branch that does two things. First, `Glide.with(context).clear(userImage)` cancels any pending request tied to the view. Second, the drawable is set to null so the old bitmap is gone. Loading a placeholder resource would also work, but I don't want to assume which drawable the project uses for that, so an empty view is the minimal correct state.

Edge cases: a null list and an empty list both take the else path. A test should scroll a user with an image into a reused holder, then bind a user with no images, and check that the image view has no drawable.